The tracking methods on the note analytics interface have names that don't match the events they send. For example, the recorder "cancelled" path calls a method called trackNoteTranscriptionEnabled. Callers are easily misled about what gets logged. Each method should be named after the event it actually emits, and behavior should stay unchanged.

In AudioNoteRecordingFragment, the cancel path calls trackNoteTranscriptionEnabled, and in AnalyticsTracker2 that method logs RecorderCancelled. The opening path calls trackNoteSourceTranscription, which logs RecorderOpened. The other NoteEvents methods are similar: trackNoteSaved logs AudioNoteDeleted, trackNoteSourceOffline logs AudioNotePlayed, trackNoteTranscriptionStatus logs RecorderStarted, and trackNoteSource logs AudioNoteOpened. None of the old names say which event goes out. I'm renaming each one after its event rather than adding wrapper methods or changing which event each logs, so the emitted analytics stay byte-for-byte the same.

This is a pure rename. The nullable Boolean parameters and the source strings stay as they are. The interface, the AnalyticsTracker2 overrides and the call sites in this fragment, NoteCreateActivity, BaseNoteActivity and AudioNotePlayingFragment all have to change together. The comment in trackNoteOffline that points to trackNoteSourceOffline needs updating too. Any other implementers or fakes of NoteEvents, such as test doubles, probably need a look as well. A test should check that the cancel and open paths in this fragment still log RecorderCancelled and RecorderOpened with the same transcription flag and source.